Colour lookups across the app go through a project-local ContextColors helper. This file imports it from a package named colors, while other views import it from compat. The wanted outcome is for every view, including this body temperature graph, to resolve colour resources through the standard AndroidX support API rather than an in-house wrapper. That way there is one consistent way to read colours, and the local helper is no longer a dependency of these views.

TrainingAnalysisSummaryBodyTemperatureGraph reads three colours through ContextColors.getColor(context, …). In its init block that means R.color.orange for curvePaint and R.color.tab_indicator_color for gridPaint. In onAttached it reads R.color.very_light_gray for the dashed grid line. This file imports the helper from a colors package, and sibling views import it from compat, so it is unclear whether these are the same wrapper. Rather than untangle that, I'll point every call site at androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments and returns a colour int. That makes the swap a direct one-for-one replacement. Keeping the wrapper and fixing its package would leave two ways to do the same thing, so I prefer the platform API.

The same swap is needed in the altitude graph, BalanceWeightTrendView, ResourceUtils.resolveColor, SleepScoreFlowerView, FitnessBarView and probably further files. I need to check each remaining use, and whether anything still depends on the old helper before it can be dropped. ResourceUtils.resolveColor catches Resources.NotFoundException. If ContextCompat throws that same exception for a missing resource, the fallback there keeps working, but that needs a look. A test should pin down that the paints in this graph end up with the resolved colour values for orange, tab_indicator_color and very_light_gray. It should also check that the Java caller using numeric resource ids still compiles and resolves.